Every screen test that follows the program to its next activity has to pass its own wait limit to `follow`. Most pass five seconds and the start-to-main helper passes ten, so each test repeats a `java.time.Duration` value and import. Choosing the limit belongs to the test harness, not to each test. Callers should be able to follow to the next screen without naming a timeout, and a test's outcome should not depend on a number each test picks for itself.

Right now `MainProgram.follow` takes a Duration, and every call site supplies one: `Duration.ofSeconds(5)` in the search, news, live tab, mine, settings, shop car, userinfo, music store and audio package tests, and `Duration.ofSeconds(10)` in `startToMain`, which waits past the launcher's countdown. The numbers are copies of each other, not choices made per test. The only real difference is the longer launcher wait, and that belongs to the harness as well.

I want `follow()` to take no argument and to rely on a wait decided inside the harness. Keeping an optional parameter with a default is the other option the code offers. But then every existing call would still compile with its explicit value, and the per-test numbers would stay in place. I would rather update every caller and drop the `java.time.Duration` imports that are no longer used. In SearchScreensTest that covers the search, video detail and template list follows. The default has to be at least as long as the slowest case. Before I settle the number I need to check how `follow` waits, because `startToMain` used ten seconds for the countdown, and the countdown probably runs on the scheduled looper rather than in real time.

Several test files have to change together, along with `follow` itself, which is not in these hunks. A few of them, such as ShopCarTest and MusicStoreSearchScreenTest, do not lose their Duration import here, and I should check whether anything else in them still uses it. The existing tests already cover what matters: `startToMain` still reaches MainActivity, each follow still returns the expected activity class, and the video detail follow still carries its intent extra.